The member list's footer (the one with view type -2) sometimes shows up empty or lands in the wrong place. This happens when RecyclerView creates more than one footer holder, for example after a rebind or recycling. Binding should always put the footer view into the footer holder actually being bound, so the footer reliably appears where the list shows it.

Right now onCreateViewHolder overwrites the footerContainer field with each new FrameLayout it creates for view type -2. onBindViewHolder then clears footerContainer and adds the footer view to it. The trouble is that RecyclerView can create a second footer holder, or rebind an older one. In that case the bind fills whichever container was created most recently, not the holder passed in. The footer view then moves into a container that may not be on screen, and the visible footer stays empty.

The fix is to re-point footerContainer at holder.itemView at the start of the footer branch in onBindViewHolder. The existing logic then works unchanged: it clears the container, detaches the footer from its previous parent, and adds it. The cast to FrameLayout is safe because the -2 holder is built with a FrameLayout as its item view. I'm keeping the field rather than removing it, since other code may still read it; that needs a look. The comment in onCreateViewHolder also has to stop claiming that binding fills the last-created container. The same pattern exists in other adapters and should get the same correction.

A test should create two footer holders, bind the first one, and check that the footer view's parent is that holder's itemView.